The methods of the ApiService Retrofit interface have generic names (postForm, getListing, postSeries, getPlayer, and so on) that do not say what each endpoint is used for. Reading the provider code that calls them, it is hard to tell which request sets the language, which marks an episode or a title, which fetches the link page or follows a redirect. Each method should be named for the job it does at its call site, with no change to the requests sent. This matters now that the provider is being rewritten into readable code.

ApiService is a plain Retrofit interface. Each method's HTTP verb, URL or @Url parameter, form encoding and headers come only from its annotations and parameters. The method names carry no meaning for Retrofit, and they describe nothing. postForm and postPage are both form POSTs to a caller-supplied URL. postSeries and postListing both POST with a @HeaderMap. getListing, getSeriesList and getPlayer are identical XMLHttpRequest GETs. The only thing that separates them is how the provider uses them, so anyone reading the provider has to trace each call to learn what it does.

The provider is being moved onto named OkHttp and Retrofit types (OkHttpClient, CookieJar, Dispatcher and the rest). This is the moment to give these methods names that match their roles. postForm becomes postLanguage and postPage becomes postSettings. postSeries becomes postMarkEpisode and postListing becomes postMarkFicha. getListing becomes getAporte, getSeriesList becomes getLinksPage and getPlayer becomes getRedirect. getLogin becomes getLoginPage, so it is not confused with postLogin. getFilterConfig becomes getDcmaIds. getServers becomes getHostFilters, in line with the provider's static hostFilters list. getAdProviders becomes getAdProvider. The names follow the site's own terms (aporte, ficha) where those are what the endpoints deal with.

I am renaming the methods themselves rather than adding Javadoc or wrapping them in helper methods inside the provider. The method name is what every call site reads, and wrappers would only double the surface without making the interface itself any clearer. I leave every annotation, URL, header and parameter exactly as it is. That includes the parameter named filters on the @HeaderMap methods, even though it is a misleading name, because this task is only about method names and the wire behaviour must not change. The ResponseBody, TokenPubli and String[] return types also stay the same.

Every caller has to switch to the new names, mainly the provider and probably some other classes. The compiler will flag any call still using an old name, so nothing can be missed silently. A test should pin down that the requests are unchanged. Build each renamed call against a mock server and check the method, path or absolute URL, the X-Requested-With header and the form or header fields. Pay most attention to getDcmaIds and getHostFilters, which still hit their fixed config and API URLs, and to getLoginPage, which still GETs /login.